On an online theme preview page, after the exchange sheet shown at the end of an app-trial task is closed and the user enters preview mode, Back closes the whole page. Back should leave preview mode instead, as it does when no exchange sheet was ever shown.

Today onBackPressed checks only whether exchangeWindow is non-null. The page keeps that window after the user closes the exchange sheet, so the branch still matches. It calls hidePurchaseLayout on a layer that is already hidden and returns false, which probably lets the activity finish. The handling further down, which should leave preview mode, never runs. The comment already says the free pick sheet is handled "while it shows", and the exchange sheet needs the same rule. So I also require exchangeSheet to be non-null and exchangeSheet.isShowing(). I could clear exchangeWindow when the sheet closes, but the page deliberately keeps the window, so checking visibility is the smaller and more consistent fix.

A test should trigger the exchange sheet by posting a TaskResult for the theme's resId. It then closes the sheet with its own back press and enters preview mode through the title bar menu item. After that, the activity's Back should leave the activity not finishing and contentLayout visible. While the sheet is still showing, Back should keep closing it first.